The dispatch and abnormal detail screens and their list screens agree on a bare 1011 as the request code and as the "refresh the list" result code. It is repeated across several activities. Replace it with one shared, named value so the screens cannot drift apart.

In HomeCarDispatchDetailsAct, dispatchCarSuccess shows a toast, calls setResult(1011) and finishes. HomeCarDispatchListAct starts this screen with request code 1011 and reloads only when resultCode equals 1011. The abnormal details and list screens follow the same contract, and the cost approval list also checks for 1011. Because the number is typed separately in each file, a change made on one side would silently stop the list from refreshing.

I'll use BaseConstant.REQUEST_CODE_REFRESH from baselibrary's comm package, since every module already depends on baselibrary. A constant local to the home module would not suit other modules that may need the same refresh contract. For this to change nothing, the constant has to stay 1011, or else be changed in every place at once. That needs a check in BaseConstant. The lists still ignore requestCode, so that behaviour stays the same. The stale "1011" comments should be reworded. A test should confirm that a successful dispatch returns the constant and that the list reloads on receiving it.